When the audio settings screen opens, the welcome announcement and everything spoken afterwards use default pitch and speed. The user's saved pitch and rate are ignored until they next close one of the dialogs. The screen should speak with the stored voice settings from the moment it opens.

In the activity's setup, a TextToSpeech is created whose OnInitListener calls tts.setPitch(1f) and tts.setSpeechRate(1f) before speaking "welcome to the audio settings". The existing comment explains the problem. onInit arrives later on the main thread, after applyVoiceSettings has already run at the end of the method. So those hard-coded 1.0 values overwrite the stored pitch and rate, and they stay overwritten until a dialog dismissal reapplies them.

The simplest fix is to drop the two resets from onInit so the values applyVoiceSettings set earlier remain. I could instead call applyVoiceSettings again inside onInit, but the resets are the only thing undoing it. I still need to confirm that applyVoiceSettings takes effect on an engine that has not initialised yet. I'll update the comment to match. The null branch with its Toast stays as it is. A test should check that after onInit the engine's pitch and rate equal the stored values, not 1.0.